Logging calls in the confirm-cancel dialog, and in other tips and layouts across the SDK, pass the bare number 32768 as the write mode to RL_LogUtil.setLog. A reader cannot tell what that number means. The calls should say plainly that the log is appended to, with no change in behaviour.

In RL_CancelOrderTip the confirm button's click handler logs twice through RL_LogUtil.newInstance(context).setLog. It logs once on every tap, and once more when NoDoubleClickUtils.isFastClickForNext() rejects a quick repeat. Both calls pass 32768 as the mode. That value is Android's Context.MODE_APPEND, but the literal hides it, and someone reading or changing the log could easily mistake it for something else. Replacing the literal with Context.MODE_APPEND keeps the int value the same, so setLog gets exactly what it got before. It also makes the intent clear.

I'm keeping this to a swap of the constant. I'm not changing setLog's signature or adding a default mode, because that would touch the logging utility and every caller at once. The same swap has to happen wherever 32768 appears, including ReturnTheCarTip, RL_ShareTip, RL_WhistleLightViewLayout, RL_CancellationOpenDoorLayout and RL_BottomBtnViewLayout. I should grep for any call sites I've missed. Each file needs android.content.Context imported, which it probably already has. No test is needed beyond a build, since the value passed does not change.